The toast utility class is named ToastUtils2. That name sits awkwardly beside the library's own ToastUtils and says nothing about what the class does. It should get a clear name, and every caller across the project should use it, so the code reads better and avoids confusion.

Right now the class is called ToastUtils2. It wraps the blankj ToastUtils for short toasts, and some views also use it for dp-to-px conversion. HomePullRefreshHeader is one of those views: it imports unnamed.ToastUtils2 and calls ToastUtils2.dpToPx(45) to size the header. That call uses width -1, which is MATCH_PARENT, and a fixed 45 dp height. The "2" suffix only exists to dodge the clash with the library class, and it tells readers nothing. I'm renaming the class to ToastHelper, including its private constructor. A deprecated alias or a forwarding subclass would keep two names alive, so I'm not doing either.

The behaviour must not change. This header should still size itself the same way, and show, toast and dpToPx keep their signatures. Every caller has to switch over: the Java presenters and components, BaseWebRTCActivity, VideoRouter, SpeechInputView and the Kotlin DeviceTestActivity, plus any other files that probably still need a look. The real test is a clean compile with no reference to ToastUtils2 left anywhere, including in reflection or proguard rules.